When I search agents by name and type a name that no agent holds, the find-agent screen just goes blank. Nothing says the search came back empty. It looks broken or still loading. The screen should show the usual "暂无数据" empty-state placeholder with its image, as other list screens do. Users can then tell that no agent matched rather than wondering what happened.

Today the test for FindAgentActivity types a name, presses the search key, and checks two things. It checks that the request to /app/agent/list carries "brokerName":"张". After the driver runs 500 ms, it checks that "园区湖东店" is no longer shown. That only proves the old rows are gone. An empty RecyclerView passes just as well as a proper empty state, so the test agrees with the bare blank screen. The fix is to make the screen show the shared placeholder when the list comes back empty. That probably means the layout's ivPlaceholder view with its text, which I should confirm in the layout. The test should pin this behaviour down so it can't quietly go away again.

In the test I rename the case to say that an unknown name "reads no data". After the existing check that the old row is hidden, I assert that "暂无数据" is shown. I also assert that the ImageView with id R.id.ivPlaceholder has a drawable. A visible TextView alone could hide a missing or unset image, and the drawable check catches that. For this I need the ImageView and assertNotNull imports. The first-load case still has to show rows and no placeholder. I should check that the placeholder hides again once results return.